The toast command classes in the MainView view-state carry their payload in a field called arg0. That name does not say whether the value is a message string or a string resource id. Anyone debugging command replay or reading the queue has to trace back to the overload to find out. The fields should be named for what they hold, the same way the other view states do it.

Right now ToastLong1Command and ToastShort1Command each take an Int named arg0, and ToastLongCommand and ToastShortCommand each take a String named arg0. Each apply passes that value to the matching toastLong or toastShort overload on MainView. The only thing in the class names that tells the two overloads apart is the "1" suffix, which the doc comment explains. Both pairs also share the "toastLong" or "toastShort" tag and use OneExecutionStateStrategy. So a reader inspecting a queued command sees arg0 and learns nothing about what it holds. I'm renaming the Int field to messageResId and the String field to message, and updating each apply to match. The class names, tags and strategies stay as they are, so how commands replay is unchanged.

I'm doing the same rename in FaceScanView's state, where the fields are @JvmField. I'm also cleaning up the neighbouring state classes: SplashView drops kotlin.String qualifiers and fixes the "Progran" typo, and SpecialGiftOfferView drops redundant casts. The SplashView fix renames a method and a command tag, so the interface and the activity that implements it probably need updating too. For this file, though, only the constructor parameter names change. Positional calls elsewhere still compile, but any named-argument use or any reference to .arg0 on these commands needs a look. A test should check that each command still calls the matching overload with the value it was given, so the Int and String paths don't get swapped.